The session screen crashes as soon as the system delivers window insets, because the root insets listener only throws. The top bar and bottom key bar should stay clear of the status and navigation bars and display cutouts. The key bar should also rise above the soft keyboard when it opens.

Right now onApplyWindowInsets in RootInsetsListener throws an UnsupportedOperationException, so any insets pass on the session screen fails. The listener holds the activity, and the activity has two views that need padding: barScroll at the top and keyBar at the bottom. My plan is to read the combined insets for systemBars and displayCutout, then give barScroll the left, top and right values with no bottom. keyBar gets the left and right values plus a bottom value. That bottom is the larger of the bars' bottom and the ime() bottom, so the keys sit just above the keyboard when it is open and above the navigation bar when it is not. I return the insets unchanged so other views still see them.

Using max instead of adding the two bottoms matters. The IME inset normally already covers the navigation bar area, so adding them would leave a double gap. WindowInsets.Type and getInsets need API 30, so I should check the app's minimum SDK. A test should check the padding in three cases: with the keyboard hidden, with it shown, and with a side cutout in landscape.